In the affirmation view composables, the variable holding the result of rememberUpdatedState for onNavigate is declared as MutableStateValue. That does not match what Compose's rememberUpdatedState actually returns, so the declaration probably fails to type-check. It should carry the real return type so the composable builds.

In the dialog composable, rememberUpdatedState(onNavigate, composer, 0) is assigned to a local typed MutableStateValue. Compose's SnapshotStateKt.rememberUpdatedState returns androidx.compose.runtime.State, a read-only holder, so MutableStateValue is the wrong type for it. Other composables are being fixed the same way: several of their rememberUpdatedState and collectAsState results become State instead of StateFlowRef, ObservedState or StateValue. I declare navigationState as State and import androidx.compose.runtime.State.

I prefer declaring the real type over casting to MutableStateValue. The holder is only read, so a mutable type promises something the runtime does not give. The messageState line right below makes the same call with the same declared type, and it still needs a look. Wherever navigationState is read, it should only use getValue, which State provides. The main check is that this composable compiles, and that navigation still calls the latest onNavigate after recomposition.